Volume discovery still leans on the general file utilities class for two storage-specific jobs: working out a volume id for a storage root and checking whether that root can be written. It also calls the reflection helpers under names that are being retired. The file utilities are being reorganised into a path, name and UI helper class, and that class itself uses volume listing. Volume listing should keep working without depending on it. Each root should still get an id that is stable for that root and -1 when the root is absent, and still be reported as mounted, read-only or removed.

Today VolumeUtils resolves its reflective handles through the inherited getMethod and getClass helpers. For roots it finds by listing, it fills mFatId from FileUtils.getFatVolumeId(path). It marks a root MEDIA_MOUNTED when that id is not -1 and FileUtils.isWriteable(file) holds. It marks it MEDIA_MOUNTED_READ_ONLY when only the id is present, and MEDIA_REMOVED when the id is -1. StorageVolumeCompat has the same dependency: when the platform has no getFatVolumeId, it falls back to FileUtils.getFatVolumeId on the volume's path.

The new FileUtils in the model package imports VolumeUtils and pulls in pinyin, jcifs and R. If storage code keeps calling back into it, the two layers depend on each other, and the new class probably does not offer getFatVolumeId or isWriteable at all. Putting those two methods back on FileUtils would keep that cycle. So I am adding a small storage-side class with getVolumeIdForPath and isWritable, and pointing both VolumeUtils and StorageVolumeCompat at it. The helper base class is now imported from the storage package as ReflectionUtils, with findMethod and findClass. A static getClass(String) sitting beside Object.getClass() was probably confusing anyway. I still need to confirm that findMethod returns null for a missing method, since StorageVolumeCompat relies on that for METHOD_getFatVolumeId.

The id is the absolute path's hashCode masked with 0x7fffffff. That makes it non-negative, so it can never be mistaken for the -1 "absent" marker, and it stays stable for one root. A null path or a path that is not a directory gives -1, which maps to MEDIA_REMOVED. A directory that exists but fails canWrite gives MEDIA_MOUNTED_READ_ONLY. isWritable treats null as not writable. Any remaining callers of the old FileUtils methods elsewhere still need a look.

Tests should pin down several things:
- getVolumeIdForPath returns -1 for null, for a missing path and for a regular file.
- The same directory always gives the same non-negative id.
- isWritable(null) is false.
- The three-way state mapping holds for a writable directory, a read-only directory and a missing root.
- StorageVolumeCompat's fallback returns the path-derived id.